Every synchronized DAO entity implementation repeats the same bookkeeping. The department, sales mode, SKU option value, stock config, room, room map and table classes each declare their own public clock, lastUpdate and live fields, set them in the constructor and carry identical getters. Any change to how sync metadata is held has to be made in every class and can drift. I want this shared state kept in one place, with each entity implementation reusing it. Behaviour for the readers and for callers of getClock, getLastUpdate and getLive must stay the same.

Today DAODepartmentImpl declares public Long clock, Date lastUpdate and Boolean live next to its domain fields. Its long all-arguments constructor assigns them at the end, and it overrides getClock, getLastUpdate and getLive to return them. DAORoomImpl, DAOTableImpl, DAORoomMapImpl, DAOSalesModeImpl, DAOSkuOptionValueImpl and DAOStockConfigImpl carry the same three fields and getters, plus a constructor taking just those three values. The duplication exists because no shared implementation backs the common sync part of these interfaces.

I'll introduce an abstract base class in the sync entity impl package that owns the three fields, a no-arg constructor, a (clock, lastUpdate, live) constructor and the getters. Each entity impl will extend it while keeping its own interface. A default method on the interface can't hold state, and a helper object held by composition would break the public-field contract. That contract is stated in each class comment: "the readers fill them column by column, and unselected columns stay null". So the base fields must stay public and non-final, with the same names, so that readers writing to entity.clock and similar still compile. Unselected columns must still be left null, so the base constructors must not default anything.

DAODepartmentImpl's long constructor keeps its signature and passes the three values to super. The super call has to come first in the constructor, because Java requires an explicit super call to be the first statement. The java.util.Date import probably stays needed there for the constructor parameter. A test should build each impl through both constructors and check the getters return the supplied values or null. I also still need to check whether anything else uses reflection on getDeclaredFields, because those fields now live on the superclass.